The payment transaction status screen reads the plan's number of days as a string from the launching intent. Callers now send the day count as an integer, so the screen should read it as a number, defaulting to zero when the extra is missing, and it should not end up with null.

Right now `PaymentTransactionStatusActivity` declares `days` as a nullable String and fills it with `intent.getStringExtra("days")`. If the sender puts an Int under that key, `getStringExtra` finds no string there and probably returns null. The day count is then lost quietly. The screen receives the number of days for a plan, so a String type was never a good fit. I am making `days` an Int that defaults to 0 and reading it with `getIntExtra("days", 0)`. That matches how `yesChangePlan` already reads a typed extra with a default. I prefer this over keeping the String and parsing it, because parsing brings back the null and bad-format cases.

Other parts of the code have to follow. Every caller that starts this activity needs to put `days` as an Int, or this screen will see 0. Any place in this activity that uses `days` as a string, such as concatenating it, passing it to an API, or null-checking it, still needs a look and should be updated to work with the Int. A test should launch the activity with an Int extra and check the value. It should also confirm that a missing extra gives 0.